The discount ralnorio deck params that this paywall offer mapper fills have field names that don't match their contents. The one called `preferredPaymentProvider` holds the discount unit. `bulletPointText` holds the Ralnorio additional text. `validThroughDate`, `discountPrefix` and `discountPostfix` don't follow the backend's `validThruDate`, `prefix` and `postfix`. This misleads anyone who reads or renders the deck. The params should use names that say what each value is, and the mapping should keep every value unchanged. The mapper also needs to be usable outside its current module.

Today `PaywallOfferMapper` is declared `internal`. Its `when` sends InApp offers to `mapInApp`, ShowRoom to `mapShowRoom` and Hybrid to `mapHybrid`. Each branch builds a `DiscountRalnorioDeckViewParams`.

The values are fine, but the names describe other things. The discount unit goes into a slot named `preferredPaymentProvider`, and in the InApp branch that slot is an empty string. The Ralnorio `additionalText` and the ShowRoom `bulletPointText` both land in `bulletPointText`. The amount goes into `discountValue`, the offer type into `type`, and `validThruDate` into `validThroughDate`. Whoever renders the deck has to know that a "payment provider" field is really a unit such as a percent sign or a currency. That gap is the problem.

The params class is being renamed to `additionalText`, `amount`, `offerType`, `prefix`, `suffix`, `unit` and `validThruDate`, with `discountTitle` and `text` unchanged. The same cleanup is happening to `DiscountDialogModel`. So I only re-point the named arguments here. I could keep the old names and document them, or add a second mapping layer. Either would keep the confusion alive, and the compiler forces the update anyway because the params class changes.

I keep each value and its source expression as they are, and change only the parameter name. InApp still sends `amount` as 0.0f and `unit` as an empty string. The backend's `postfix` now lands in `suffix`, and `prefix` in `prefix`. The ShowRoom and Hybrid branches never set `prefix` or `suffix`, so those still come from the params class's own defaults. I should check that those defaults survived the rename. In the ShowRoom and Hybrid branches, `text` is still produced by `discountDisplayFormatter.format` from the amount and unit.

The null handling stays as it is. InApp and Hybrid throw a `NullPointerException` with their messages when the Ralnorio data or premium discount info is missing. ShowRoom still dereferences `premiumDiscountInfo` with `!!`.

Dropping `internal` makes the mapper public. That is probably because code in another module now constructs or injects it, which fits with the dialog model factory work going on in `app.discount`. I still need to check the DI wiring to see where it is provided. Making it public means `DiscountFormatter` and `DiscountRalnorioDeckViewParams` must be visible from those callers too. Every other reader of the params, such as Compose deck views, previews and existing tests, has to switch to the new names. I also need to find every other constructor call of the params class. A renamed parameter fails at compile time, but any positional call with the same types in the same order would still compile, so those calls need a manual look.

Tests should check that each source field reaches the right target, so a later swap of two string slots can't pass unnoticed. For InApp: `additionalText` comes from the Ralnorio `additionalText`, `suffix` from `postfix`, `amount` is 0.0f, `unit` is empty, and `offerType` is `IAP_DISCOUNT`. For ShowRoom and Hybrid: `unit` equals the discount info's unit, `amount` equals its amount, `validThruDate` is passed through, and `text` is the formatter's output. Separate cases should confirm that InApp without Ralnorio data and Hybrid without premium discount info still throw.